If the sleep handler is destroyed before the eyes container has laid out, the runnable posted to the view still runs afterwards. It then starts the sleep updates on a handler that nobody will ever clean up. Destroying the handler should stop everything it scheduled, even when that happens very early.

Right now the constructor posts an anonymous local runnable to eyesContainer. That runnable waits for layout, reads the position through ControlUtils.getAbsoluteXY, and only then creates updateHandler. destroy() handles the early case with a null check: if updateHandler is still null, it does nothing. But the posted runnable stays queued on the view. When it runs later, it creates updateHandler and starts the updates. destroy() will not be called again, so that work leaks.

My fix is to keep the runnable in a field and have destroy() call eyesContainer.removeCallbacks on it, alongside the existing cleanup of updateHandler. Removing a callback that has already run does nothing, so this is harmless after layout. The null check on updateHandler still covers the case where the runnable is removed before it ever runs. CryHandler has the same flaw and gets the same treatment. A test should destroy the handler before the layout pass runs, advance the clock, and check that no sleep updates happen.